When a complaint's customer has a stored last visit, opening the resolution form should show that visit instead of failing or showing nothing. Today the last-visit section of the form does not work. Resolvers need to see the earlier visit before they close the complaint.

Two things in this activity are not set up before use. `lastVisitModelHash` is declared but never initialised, so whatever groups last-visit rows into it probably hits a null map. The layout field `llLastvisitBody` is never bound in the view setup next to `previousbtn` and `nextbtn`, so filling or showing the last-visit body probably dereferences null too. I'll initialise the map at its declaration as an empty `LinkedHashMap`, which keeps insertion order and works regardless of which path fills it first. I'll bind `llLastvisitBody` with `findViewById` alongside the other views. That is simpler than adding null checks at each place these are used, and those checks would only hide the section.

Other places that still assume these fields can be null probably need a look. A test should insert a `pmcLastVisitDetails` row for the customer and activity that the form is opened for. It should then check that the form builds, and that the "no data" alert `ll_list_alert` is `GONE`.